Validating a setting that has no display name fails with an index error, not the intended validation message. This happens when an integer, float or boolean value is invalid or out of range. Such settings should still get a readable error message, falling back to the setting's path.

Today, when the value cannot be parsed in IntegerSettingValidator's catch block, the code builds the message parameter by calling setting.getDisplayName().get(0).getValue() and passes it to ServiceMessageBundleUtil.getSettingsLocaleDiplayName along with the path and locale. If the display name list is empty, get(0) throws. So the user never sees the "integerInvalid" message, and the failure surfaces as an unrelated exception. The simplest fix is an inline check: if getDisplayName() is empty, pass setting.getPath() as the default display name, otherwise keep the first entry. The path is already at hand and is already the lookup key, so it is a sensible fallback. It probably stays a plain inline check rather than a shared helper so each call site keeps its present shape.

The same expression appears in IntegerRangeValidator, FloatRangeValidator, FloatSettingValidator, BooleanSettingValidator and twice in AbstractSettingValidator, so all of them get the same guard. A null display name list would still fail and probably needs a look. Tests should feed an unparsable value to a setting with an empty display name list. They should assert the result fails with a message carrying the path, and that a populated list still uses its first value.